Reading and clearing the saved login state goes through accessors with an unclear "2" suffix (getBoolean2, getString2, remove2), while writing the login flag already uses plain setBoolean. The cart screen and other screens mix the two naming styles for the same keys (keyLogin, keyBuyerId and the other buyer keys). This makes it hard to tell whether reads and writes hit the same stored values. Callers should use one consistent set of names for getting, setting and removing stored values. Behaviour must not change: the same keys, defaults and results as today.

On this screen, onCreate reads keyLogin twice through PrefsHelper.getBoolean2, with a default of false. One read sets isLoggedIn, which decides checkout. The other sets isServerCart, which decides whether the cart is merged with the server copy. Every call that needs the buyer id reads keyBuyerId through getString2, with a default of "". That covers get_current_cart_info, both del_cart_porduct_item paths and update_cart_items. Elsewhere, the logout branch in MainActivity clears the buyer keys with remove2 but clears the login flag with plain setBoolean. So one session is written with one naming style and read back with another.

The aim is a single accessor vocabulary, not a behaviour change. I am switching callers to plain getBoolean, getString and remove with the same key and default arguments. That way every call site reads the way setBoolean already does. The alternative would be to keep the suffixed names and add a suffixed setter, but that spreads the unclear suffix further. Keeping a pair of aliases would leave the same confusion in place. I still need to check PrefsHelper itself. If unsuffixed getBoolean or getString already exist there, they must read the same store that setBoolean writes to and that the suffixed versions read today. Otherwise the logged-in flag or the buyer id could suddenly come back as the default. The suffixed methods should then go, so nobody reaches for them again.

The edge cases are the defaults. A missing login flag must still mean false, which sends checkout to Login_New. A missing buyer id must still be "", which the cart calls pass straight to the server as before. The same swap has to happen in Product_new, Product_Detail (including onResume) and MainActivity. That covers the login reads, the buyer id reads for wishlist, notify and user details, and the remove calls on logout. The tests that assert on stored values need it too. A project-wide search for the suffixed names should come back empty afterwards.

A test should check that reads go through the plain names. After a failed login, getBoolean for keyLogin is still false. After a successful login, it is true, and getString returns the expected buyer id and email. The logout path is worth covering as well. After logout, the buyer keys should read back as "" and the flag as false, which shows that remove and setBoolean affect the same values the getters read.